When the pop-up browser is asked to open a URL while its overlay is still on screen, the app tries to attach the same overlay view to the activity a second time and fails. A repeated open should simply load the new page in the overlay that is already showing.

Right now, the UI-thread runnable in PopBrowser sets the title to "Loading.. Please Wait!", calls web.loadUrl(url), and then always calls activity.addContentView with _parent before bringToFront. If the overlay from an earlier call has not been closed yet, _parent already has a parent. Android does not allow a view to be added to a second parent while it still has one, so it throws. That is the crash that opening a second link before dismissing the first would cause.

The fix is to check _parent.getParent() and only add the view when it is null. When the view is already attached, the URL still loads and bringToFront still runs, so the existing overlay stays on top. I prefer this to removing and re-adding the view, because that would cause needless layout churn and could reset state. I still need to check that the close path really detaches _parent, so that a later open takes the add branch again. A test should open twice without closing and expect one attached overlay showing the second URL, then close and reopen and expect a fresh attach.